The attachment system classes, the handler and the map generator, carry Javadoc blocks that no longer fit how we want these files to read. Some are a multi-line block wrapped around a single word, and others describe the slot map schema or restate method names at length. Trim this commenting down to short inline notes only where they add real information. Behaviour must stay exactly the same.

AttachmentsHandler opens with a class Javadoc describing the "attachments" stack tag and pointing at AttachmentsMapGenerator for the schema. It also has doc blocks on canLockSlots and getRenderEntries, and two three-line blocks on Slot: one says only "degrees" on rot, the other says "pos is relative to the parent slot" on fromParent. The generator has its own long class Javadoc listing every slot tag field. None of this affects what the code does. It is commenting that is heavier than the code around it, and that has to be kept in step with the schema by hand.

I am deleting the docs on canLockSlots and getRenderEntries, because those names already say what the methods do. The two Slot notes carry facts the signatures do not show: the unit for rot, and that fromParent makes the position relative. So I am keeping them as one-line // comments instead of dropping them. The class-level schema text goes in both files. The tag keys are still written out in the generator code, but I should check whether any other place still explains the absolute-position rule for fromParent slots, since that rule is easy to lose. The change touches comments only, so no test can pin down behaviour. The check is that everything compiles and that the code around each comment, including the @OnlyIn(Dist.CLIENT) annotation, is left untouched.